When DelgrpringMemresp parses a SOAP reply, the response it returns shares the parser's own Tagset, so writing retcode and retmsg also changes the parser instance. When there is no tagset node, stale values from an earlier parse leak through. Each parsed response should carry its own Tagset, with both fields left unset when the node is missing.

Right now parse builds a new DelgrpringMemresp but hands it this instance's tagset field. It then writes retcode and retmsg into that same shared object. The parser and every response it has returned all alias one Tagset, so a later parse overwrites the values an earlier caller is holding. When soapTagSet is null, nothing gets written and the response reports whatever the previous parse left behind. The doc comment even describes this sharing, so it has to be reworded as well.

The fix is to give the response a fresh Tagset and write the parsed values through response.getTagset(). I'm choosing this over clearing the shared tagset before each parse, because clearing would still leave earlier responses aliased and mutating under their callers. The early null return for a node with no properties stays as it is. A test should parse two different replies and check that the first response keeps its own retcode and retmsg. It should also check that a reply without a tagset node yields unset values, and that the parser's own tagset is left untouched.